In the report of bunches per processing line, changing the day does not refresh the list: the date observer is empty, so the old day's figures stay on screen. Leaving the screen also keeps that observer registered against the activity instead of removing it. When the new list for a line or day is shorter than the previous one, stale rows remain visible. The report should always show the data for the selected line and date, and stop listening to the date once the screen is paused.

Right now fechaobserve is an Observer<LocalDate> with an empty body, so a new date from reporteViewmodel.fecha does nothing. onResume registers it with requireActivity() as owner. onPause then calls observe again with the same arguments instead of removing it. Since the owner is the activity, the registration outlives this fragment's view. I fill the observer so it reads the line currently picked in binding.splineadeproceso and calls obtenerdatos with the new date and that line's id. onPause then calls removeObserver(fechaobserve), in line with how tipoprocesos drops lineaproceso.

Edge case: before the process types load, the spinner has nothing picked. So I use a safe cast to TipoProcesoModel and skip the reload when it is null, rather than guessing a default line. Switching the fecha registration to viewLifecycleOwner would also work. I keep the activity owner and the manual removal to match the existing resume/pause pairing around the spinner adapter rebuild. That rebuild may itself fire onItemSelected, so a resume can trigger two loads; probably harmless, but worth watching.

For the list update, notifyItemRangeChanged(0, racimosporlinea.size) only redraws the first rows. A shorter list leaves orphan rows, and a header at row 0 shifts everything by one. notifyDataSetChanged is the simple correct choice here, since the row count changes with each line. A test should change the date and assert the list reloads for the picked line. It should also switch to a line with fewer rows and check that the adapter count matches, and that after onPause date changes no longer reach the fragment.